The overlay command builder still reads the source video's location through the old `path` field on the video info object. Other command generators read `fullPath`, so the accessor is no longer uniform across the codebase. Overlay should read the same field as the rest, so that every generator points ffmpeg at one consistent source location and the overlay code keeps compiling and behaving correctly.

Right now `OverlayCommandGenerator` reads `videoInfo.path` in three places. It is the ffmpeg `-i` input. It is the string whose extension is passed to `MediaContainerFactory.createByFormat` to choose the source container. And it is the base that `OutputPathGenerator.generate` turns into the output file in the configured video output directory, with the output container's format name. The join, rotate, extract-audio and volume generators, along with the mute effect, are moving to `fullPath` for the source video. If overlay kept `path`, it would either stop compiling or rely on a field that may not be set the same way. So I switch all three reads to `fullPath`.

I prefer this to keeping `path` as an alias on the info class, because two names for one value invite drift. The audio side also has a case, `audioInfo.m_FullPath`, but that belongs to another type and does not affect this file. The risk to check is that `fullPath` always holds the value `path` used to hold, including the file extension. If it did not, container detection and output naming would change. A test should build the overlay command for a known input and check three things: the `-i` argument equals `fullPath`, the chosen source container matches its extension, and the output path is derived from it.